Herblore XP never gets awarded when breaking or placing blocks, even when the player holds a tool listed for the skill. The listener rejects every tool, so the skill cannot be trained this way. Listed tools should be recognised so herblore XP is awarded again.

Both handlers in SkillHerbloreListener, the block-break one and the block-place one, gate on TSkill.getSkillToolIDs(skill).contains(player.getItemInHand().getTypeId()). That passes a boxed Integer, and the comment under the first check assumes the tool list holds Integers. The skill loader, though, fills skillTools from getStringList("Tools"), so the entries are Strings. contains never matches an Integer against a String, and both handlers return early every time.

I could change the loader to store Integers, but the new attack listener already compares String.valueOf of the type id. The loader's own comment also says the listeners compare strings. So I will convert the id with String.valueOf in both herblore checks and drop the stale comment. The other skill listeners probably have the same Integer comparison and still need a look.

A test should give a player an item whose id is in the list and confirm that both break and place get past the tool check. It should also confirm that an unlisted item is still rejected.